The mapper builds ParamsDeviceStore and DeviceStorePairEntity with the named arguments deviceDriver, deviceStorePair, instUUIDKey and instUUIDValue. Those names no longer match the parameter names the model classes declare, so the code does not compile. The calls need to bind to the current model constructors and still store the same instUUID pair.

The mapper has two places that build a ParamsDeviceStore: one inside the deviceEntity branch and one for objectToStore. Both pass hostAddress and macAddress. They pass the family path from getFamilyPath(...deviceFamily()) as deviceDriver. They also pass a DeviceStorePairEntity keyed "instUUID" with the uuid as its value, under instUUIDKey and instUUIDValue. The model side now names these parameters family, pairEntity, key and value. Other mappers in the same pass are being aligned to their models in the same way, for example DorvonixNetworkDevice and DeviceMinimal.

I will only rename the named arguments at the two call sites. The values stay exactly as they are, so the stored data is identical. I won't switch to positional arguments, because that would hide mistakes in the argument order. Any other callers that build these two types probably need the same renaming, and I should check for them. A test should build both branches and assert that family equals the mapped path, key equals "instUUID", and value equals the given uuid.